Several methods in this chart class store a value in a local variable and then immediately return that variable. One case is height_unit in the axis formatter, another is height in the label formatter. This adds noise and trips static-analysis warnings. The code should be tidied so each method returns the value directly, and behaviour must stay exactly the same.

In the axis value formatter, the axis value is scaled by 100 and truncated to an int. It is then passed to UnitConverter.formatDistance with the current unit, and the resulting String goes into height_unit before being returned. In the label formatter, when icafHeight is non-null, UnitConverter.formatHeightEntity's result is held in a local height and then returned. Otherwise an empty string comes back. Neither local is used for anything else, so both are redundant. The same pattern probably exists in other classes and is worth tidying in the same pass.

I'll inline the call into the return statement. That keeps the evaluation order and the returned value the same. The null check on icafHeight and the "" fallback stay as they are, as do the int cast and the comment about scaling. There is no behavioural edge case to consider. An existing formatter test, if there is one, should still produce the same strings, for example for a scaled value like 12050.